Several actions in FragmentActions call the fragment manager and the navigation controller through short methods such as b0, r and q. Their purpose is unclear, and b0 takes the bundle first and the request key second, so it is easy to pass them the wrong way round. Readers cannot easily tell that these calls post fragment results, pop back to the order-detail screen and navigate up. These calls should use the standard, clearly named fragment-result and navigation methods. What each action does, and the order in which it does it, must stay exactly the same.

Cases 0 and 5 both put a true flag under "addCardResultKey" in a bundle. They hand it to parentFragmentManager.b0 with the bundle first and "addCardRequestKey" second. Case 1 passes an empty bundle under "RequestPostingOrderDetail" to b0 on the parent fragment manager. It then calls r(R.id.postingOrderDetailFragment, false, true) on the fragment's nav controller. Case 4 calls q() on the nav controller. The comments say these send a result and navigate, but b0, r and q do not say so. The intent rests on comments, and the reversed argument order of b0 is a trap.

I am moving each call to the named method on the same object. The result posts become setFragmentResult with the key first and the bundle second, and I have to swap the arguments carefully at all three sites. The pop becomes popBackStack with the same three arguments: the destination id, false and true. The up call becomes navigateUp. Case 1 keeps its order, result first and then pop, so the bundle is still handed over before the back stack changes. I am not adding a wrapper helper for the duplicated add-card code in cases 0 and 5. Renaming the calls in place keeps the change small and leaves behaviour easy to compare.

The named methods probably exist on the same FragmentManager and NavController types, but I still need to confirm that the overloads match. In particular, popBackStack has to accept the same (id, boolean, boolean) shape. A test should register a listener on the parent fragment manager for "addCardRequestKey" and check that it receives addCardResultKey as true from cases 0 and 5. It should check that "RequestPostingOrderDetail" is delivered before the pop to postingOrderDetailFragment. It should also check that case 4 moves up exactly one destination.